The progress bar composable is written against a home-grown composer interface instead of the real Compose runtime. It reads the composer through raw fields, uses group calls and a skip check whose arguments do not match the runtime's signatures, and registers its restart block by writing a field. So it cannot compile or run against androidx.compose.runtime. It should talk to the runtime's Composer, CompositionLocalMap and ScopeUpdateScope directly, with the same emitted structure and the same skip and restart behaviour. The sibling composable files are being brought over the same way.

Today ProgressBar opens its body with composer.startGroup and builds a dirty mask with two change bits per parameter. It then calls composer.shouldExecute with the forced bit first and the "something changed" boolean second. For each of its three layout nodes (the row, the track and the background) it reads composer.compoundKeyHash as a field, takes a ScrollPosition from currentCompositionLocalScope(), and checks the composer.inserting field before choosing createNode or useNode. The three reusable nodes are closed with endGroup(true). The restart lambda is attached by assigning restartScope.callback on a ScopeUpdateRecord. None of these names or shapes exist on androidx.compose.runtime.Composer, and that mismatch is the whole problem.

The fix is to map each call onto its real runtime counterpart and keep the group structure exactly as it is. The opening group becomes startReplaceGroup with the same key, 1422889263. The skip check becomes shouldExecute((dirty & 0x93) != 146, dirty & 1), because the runtime takes the boolean first and the int second. The comment on 146 = 2 + 16 + 128 still describes the mask correctly. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and the local that holds the locals now has the type CompositionLocalMap. Each endGroup(true) that closes a reusable node becomes endNode(). The restart record becomes a ScopeUpdateScope, and the lambda is handed to updateScope. The remembered-value sentinel comparison now holds Uninitialized.INSTANCE as a plain Object instead of EmptyMarker, since the comparison only needs reference equality.

I could have added a small adapter that exposes the old names on top of the real Composer. That would leave every composable on a private dialect, though, and hide argument-order mistakes like the one in shouldExecute. Going straight to the runtime API is clearer and matches the other files. The sibling files already show the same mapping: changedLong, changedBoolean and changedInt collapse into overloaded changed, end(true) becomes endNode, end(false) becomes endReplaceGroup, and shouldRun becomes shouldExecute. That keeps the codebase consistent.

The edge cases are mostly about pairing. Every startReusableNode still needs exactly one endNode, and the order matters. The track and background nodes open inside the row before anything closes. The first two endNode calls close background and track, ProgressFill.progressFill is emitted inside the row, and the last endNode closes the row. I keep that order so the slot table does not misalign. The rememberedValue reads stay in the same sequence for the same reason. The restart must still pass the caller's changed and not dirty. I also want to check that the opening startReplaceGroup pairs correctly with the endRestartGroup at the end, because that pairing already looked odd before this migration.

Beyond this file, ProgressBarRestart has to be a type that updateScope accepts, probably a two-argument function taking the composer and an int. The composer parameter type and the callers of ProgressBar have to line up with androidx.compose.runtime.Composer, and the other types used here, such as ChainedStep and the node constructor, probably need checking against createNode's expected factory. The imports for Composer, CompositionLocalMap and ScopeUpdateScope go at the top of the file.

A test should compose ProgressBar inside a real composition and check that it emits a row containing the track, with the background nested in the track, and the fill beside the track. It should then recompose with unchanged current, total and modifier and confirm the body is skipped. Changing current should cause it to recompose through the restart scope. The clamping behaviour described in the comment, where total 5 gives clamped 5 and a fraction of 1.0, should hold before and after.